The bundle product list (the items one seller ships together) is gaining a delegate and a filter screen. For its requests to honour what the user picks, the helper that turns filter choices into request parameters must also send the chosen brands, the style choices (gender, colour, pattern, material, style), tags, eco choices and common property filters. Today only the search variant passes every choice, so a bundle list would drop these selections and show unfiltered products.

Right now FilterParamHelper has appendLNBFilterParamsForSearch, which puts every chosen FilterItem into the RequestParams through values(items). The bundle list's request is not a search request, though. It probably expects specific keys per group: brand ids joined by commas, and the style, tag and eco choices each under their own key. The common property filters instead go one key per item, and only when the list actually offers common filters. On the FilterHelper.Selected side, I am adding ofQueryTypes, getBrandSearchIds and getCasamiaFilter (query type 24) so that callers can pull each group out by query type. Style covers query types 15 through 19, tags 1610, eco 23.

I'll write one private appendIds that gathers the ids of items whose getItem() is an IFilterItem and hands them to the brand appender. That way all the id-based groups share the same null and empty guard, and a key is never put with an empty value. The Casamia variant uses the existing values() helper, so the property filters keep whatever keys they already produce. The delegate and presenter still need to call these helpers with the right keys; I should check the presenter's request building. A test should pin several things: nothing is put when a group is empty, ids are comma-joined in chosen order, and items of other query types are not mixed in. The new screen test should also show that choosing a filter on the bundle list narrows its products.